AddressManager.findByAccountType swallows any SQLException from its lookup and returns null. Callers therefore can't tell "no address of that type" apart from a database failure. The method already declares throws SQLException and should actually propagate errors so failures surface instead of looking like missing data.

Right now findByAccountType builds the column and value arrays, passing the ids as strings, and calls findRecord. Its catch block turns any SQLException into a null return. The comment even admits the throws clause is never honoured. A null here is ambiguous: it could mean no matching address, or a query that blew up. A caller that treats null as "create a new address" could quietly do the wrong thing when the database is unhealthy. I'll rethrow the exception instead of returning null, and trim the comment so it only notes the string ids. I could drop the try/catch entirely, but rethrowing keeps the shape minimal and the behaviour is identical.

The signature already declares SQLException, so callers compile unchanged. Some of them may rely on null for error cases, though, and each call site probably needs a look. A test should pin down two things: a missing address still returns null, since that comes from findRecord and not from the catch, and a failing query now raises SQLException.